Opening the background panel for a clip in the editor should not change that clip's background color. Today the test only checks the state after a color is picked. It should also confirm that simply opening the panel leaves the background untouched, so stray preview writes get caught.

In EditMenuTest, the background flow adds a caption and confirms it. It then clicks rb_background to show BackgroundNewFragment, picks a color with btn_color and a touch on cds_color, and confirms with ivSure. Nothing checks the scene between opening the panel and picking a color. If the fragment writes a default or preview color into the scene when it opens, no assertion would notice, because the later steps overwrite it anyway.

I'll read getBackgroundColor of the first scene before clicking rb_background. Once the fragment is shown, I'll assert the value is still the same. Comparing against this captured value, rather than a hardcoded "no color" constant, keeps the test independent of whatever default the scene uses. I'll put the check before any interaction with the panel so it isolates the act of opening. No production code needs to change for this check. The existing assertions after the color is confirmed stay as they are.